Screen-size and dp conversions are handled by several overlapping helper classes across modules (DensityUtils, DensityUtils2, DisplayUtils, ScreenUtils), each with its own method names. We want all callers, including ApplyVideoActivityNew, on one shared helper so behaviour stays consistent and duplicates can go.

ApplyVideoActivityNew sizes its camera SurfaceView from the screen width. It uses DensityUtils.getScreenW from the fcscsdklib util package and sets the height to width × 320/240, because the 320x240 preview is shown rotated. That is the only place in this class that uses the helper. The same screen-width lookup is spread across other classes (EditOcrResultActivity, PersonalMarketFragment, AwardActivity and others), going through different utilities, some with different method names. I am moving all of them onto com.rendatro.qcy.util.DensityUtil and its getScreenWidth and dp2px methods.

For this file the change is small. I swap the import and call DensityUtil.getScreenWidth(this) in the same expression, so the 320/240 scaling and the float-to-int truncation stay as they are. The point to check is that DensityUtil.getScreenWidth returns the same measurement as DensityUtils.getScreenW, which is probably the display width in pixels. If it does, a 1080 px screen still gives a 1440 px preview. The openaccount module also needs to be able to see the com.rendatro.qcy util package, so its build dependencies still need a look. A test should pin the computed preview height for a known screen width.